In the shop screen's product grid, a load-more page request can still be in flight when the user starts a new search or refresh. When it comes back, that stale page is handled as though it belonged to the new results, mixing old products into the fresh list or clearing the refresh indicator at the wrong time. A new search should discard any pending load-more page. The new results must still be able to page normally afterwards.

Today loadMore bumps paramUbShop.offset and then enqueues ubshopCONNECTION.searchProduct without keeping the Call. connection() is the entry point for a fresh load, whether shopInfo() or the home/grid request at the current offset, and it knows nothing about that outstanding page. A late onResponse then clears swipe_container and feeds the old page into mGridAdapter on top of whatever connection() has started. I plan to keep the load-more Call in a field and cancel it at the top of connection(). In onResponse I return early when call.isCanceled(), since Retrofit can still deliver a response for a cancelled call. The existing onFailure already skips its normal cleanup when the call is cancelled. That is exactly the gap: the adapter stays in its loading-more state and would probably refuse to page the new results.

So in the cancelled branch I end the loading state without changing the list. I plan to call setEndlessPageSize(0) before onLoadMoreComplete(null), then set the page size back to 1. The idea is that the adapter does not treat the empty completion as end-of-data. That relies on how FlexibleAdapter reads the endless page size, and it still needs a check. Calling noMoreLoad or plain onLoadMoreComplete(null) might switch endless loading off. A test should start a load-more, trigger connection() before it answers, and check three things: no stale items appear, the refresh indicator is left alone, and scrolling the new results loads the next page.